The favorites plugin navigation class no longer compiles against the current plugin API. The plugin API object's host context property and the representation types' size property have been renamed, but this class still uses the old names. Update it so it builds again. The favorites header title and the summary views should keep the same behavior.

FavoritesPluginNavigation does two things that depend on the plugin API surface. First, it reads the header text through the registered plugin's api.hostContext?.context to fetch R.string.explore_favorites_list. Second, in its representation lookup it checks representationType.representationSize against LARGE, MEDIUM and SMALL on SummaryFragmentRepresentation2 and SummaryViewRepresentation2. The API these types come from now appears to call those properties contextHolder and size. The references in this class need to follow that rename. Adding compatibility aliases elsewhere would only keep two names around for the same thing.

The behavior has to stay exactly the same. headerText is still null when the plugin is missing from the registry or has no context holder, and that null still goes to titleLiveData. LARGE fragment representations still return null. MEDIUM and SMALL view representations still return null when there is no Context. With a Context, the MEDIUM case still returns a FavoritesSummaryView. Any other uses of the old names in the project probably need the same update, and that still needs a look. A test should check that the header text resolves through the renamed property, and that each size branch returns the same result as before, including the null-context cases.